Robolectric tests scattered across packages all need the same handful of helpers: waiting for a dialog, checking which screen was launched, reading or tapping list rows, and logging in. Today each test imports them one by one from the Main package, and every caller repeats the same assertion boilerplate. These helpers should live on the shared test base, with names that read plainly, so tests stay short and consistent.

Right now the helpers are top-level functions in the Main package (waitDialog, waitStarted, started, target, row, tapRow, logInThroughScreen and others). So every test file, including ones in Fragments and Profile, carries a block of imports for them. Checking a launched screen also takes two steps each time: assertEquals on the class name against waitStarted(x).target(). When the base class owns these helpers, the imports go away and the names can be tidier. The plan is this: dialog(...) takes the place of waitDialog, with an optional button argument to click. started(...) waits for a launched intent and nextScreen(...) peeks without waiting; the settings test passes its result to assertNull. An opens(Class) extension on the intent does the assertion and returns the intent, so callers can still read its extras, such as "Path".

In this file the logic stays the same. The login alert is still awaited after each of the two tabs, and the positive button is still clicked on the latest alert before the test checks that LoginActivity opens. The rate-app dialog is fetched the same way before item 3 is clicked. Every other test file that uses the old names has to switch over, and the old Main-package functions are probably removed too. A test should still fail if the wrong activity opens or if the dialog never shows up.